When a user leaves the video chapter screen, for example by switching apps, and then comes back, the video no longer plays. It stays dead until the screen is reopened. Coming back should give a working player that continues the same chapter from where it was paused. Choosing another chapter afterwards should also play that chapter normally.

Today onPause in VideoChapterListScreen saves mResumeWindow and mResumePosition and then releases the player. Its comment says plainly that nothing recreates it in onResume and that playing again needs video_setup(). The view still holds the released instance, so any later call goes to a dead player. My fix has two halves. First, onPause also calls playerView.setPlayer(null), so "no player" can be detected. Second, onResume checks for a null player and, only if position is still below Global.videoquestiondatas.size(), calls video_setup(). It then writes mResumePosition into that chapter's video second through SaveSharedPreference.getvideoquestiondatas and calls playvideo(), so playback continues where it stopped. I prefer reusing video_setup/playvideo over resuming the old instance, because release() can't be undone. Using the stored second reuses the path that already seeks chapters. The bounds check guards against a stale position after the chapter list changes. The existing fullscreen handling in onResume stays as it is.

The test opens "Video One" and seeks to 20000. It then drives the controller through pause, stop, restart, start and resume. It asserts that the new player is STATE_READY at position 20000. Then it taps "Injections" and checks that the media source URI switches and the player is ready again, which proves the rebuilt player still handles chapter changes.